The audio service gates platform-specific calls behind raw SDK numbers (26 for the notification channel, 29 for the typed foreground start). Readers must recall which Android release each number means. These checks should read as named Android versions, matching the rest of the codebase.

In AudioService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The notification path calls the three-argument startForeground, passing getForegroundType(), only when SDK_INT is at least 29. Otherwise it falls back to the two-argument form. The logic is correct, but the bare integers hide the intent. Lint and most readers expect the Build.VERSION_CODES names. 26 is O and 29 is Q, so I replace the numbers with those constants. Because the constants resolve to the same values, behaviour and the >= comparisons stay exactly as they are.

The same cleanup is going through SoundboardService's audio focus checks and SetRingtoneService's scoped-storage branch, so the whole module reads one way. No new test logic is needed. Existing tests on both sides of the O and Q boundaries should keep passing unchanged. That covers channel creation and both startForeground variants.